A file picked from the device cannot be sent in the chat today. Its entry is saved locally, but no file is uploaded to the messaging service, so the message stays unsent and is marked as an error. The file's asset is also saved with an empty MIME type, so nothing downstream knows that it is, say, a PNG. A user who picks a picture should see it sent and delivered like a text message, and should be able to open it in the viewer. Attachments are a basic chat feature, and right now they fail quietly.

Right now, when a file is attached, InternalConversationClient builds a FileAsset.GenericAsset with the file's name and its URI as the url, and an empty mimeType. Then send saves the entry as not yet sent. It pulls text out of a StaticContentMessage only when the content is a TextFormat, and otherwise it throws UnsupportedOperationException. The catch block then leaves the entry unsent as an error. So an AttachmentsFormat message always fails before anything reaches the service. The service side now offers sendFile, which takes the conversation, the message id, the file id, the File, a MIME type and optional text, and posts them as a multipart form.

I'll replace the single text extraction with a when over the content. TextFormat keeps calling sendMessage. AttachmentsFormat calls sendFile once for each attachment, using the attachment's id as the file id and rebuilding the File from its url with File(URI(...)). That works because the url was written with file.toURI(). The caption goes along as content.text. Anything else still throws, with a message that now mentions files. I considered sending only the first attachment, but looping over all of them is just as simple and drops nothing. If one attachment fails partway through, the whole entry stays unsent, which matches the existing catch. The MIME type also has to be real, because it becomes the media type of the upload part. So I'll fill it from FileUtil.getMimeType(file), and fall back to an empty string when the type can't be determined.

A test should go through the UI. It picks a PNG through the system photo picker, sends it, and checks that the entry after the picture's name shows the delivered status. It should then open the picture and check that the viewer reports image/png. That pins down both the upload and the MIME type that gets stored.